The loading machinery uses names that say something else. MainGame calls its scene-loading state `started`, `level`, `maxLevel`, `lives` and `credits`, and its entry point `startLevel`. SceneTable keeps image widths in `values` and image heights in `flags`. Reading WitchScreen or MenuScreen, you would think a gameplay level begins and lives are reset, when really a loading pass starts and a loading strip is drawn. Sprite positions appear to come from mysterious flag bits. Please give these fields and calls names that match their purpose. Behaviour, timing and what appears on screen must stay exactly as they are.

Right now WitchScreen's changeState calls MainGame.startLevel(level) and then sets state. That method sets level and maxLevel to the argument, zeroes lives, sets credits to 2, and sets started to true. While started is true, update calls SceneTable.drawScene with the host's renderer, render draws the loading strip and returns early, and onKeyPressed drops input. So started is a "loading in progress" flag. The byte passed in names a scene to load, and lives and credits work as a step counter and a step total. None of this has anything to do with levels, lives or credits in the player sense. The comments already say "loading strip" and "Input is ignored while...", which shows the names are what mislead.

The same goes for SceneTable. Every drawing site uses values[n] as a horizontal extent: it centres sprite 14 on the 128-wide screen, offsets the mirrored copy of sprite 27 or 30, and bounds the hill and ground culling checks. flags[n] is used vertically: it places the bottom row of sprite 43 and the fill start below the frame sprite. ResourcesTest already asserts that values[61] equals the loaded image's getWidth(). So these are image widths and heights.

I'll rename in place instead of adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one static field. Anyone could keep writing to the old one, and the confusion would never go away. The new names are scene, loadingScene, loading, loadStep and loadSteps in MainGame, with startLoading(newScene) as the entry point. In SceneTable they are imageWidths, imageHeights and loadScene. The method body stays the same: it assigns the scene twice, zeroes the step, sets the total to 2 and raises the flag. The first loading frame therefore behaves exactly as before.

This touches several files. WitchScreen needs its changeState parameter, its update and render guards, its key guard, and every width and height lookup updated. MenuScreen's splash, press-any-key, options and overlay painters read the same tables, and its "Resume Game" branch restarts loading with the current scene. ResourcesTest reads the flag and the width table. SceneTable itself must rename its arrays and the per-frame method. Whatever inside SceneTable reads MainGame's old counters probably needs the new names too, and I still need to check that. Any other class that reads level or lives for a different reason needs a look before I rename. If one really means a gameplay level, it should not be swept into this.

Edge cases come down to keeping the semantics. The widths are still used as mirror offsets and culling bounds in WitchScreen's drawing code, and as centring terms in MenuScreen. The heights are still used as vertical positions. Swapping the two would compile but shift sprites, so I'll rename each usage by its axis, not by search-and-replace of the pair. I also must not change the default values: scene starts at 1, loadingScene at 100, and loading at false.

For tests, ResourcesTest's loading check should still show that pressing key 53 on the worlds screen puts the game into the loading state. Its size assertion should compare imageWidths[61] with the image's width. I'd also like a check that an image's height matches imageHeights for the same index, so a swap of the two tables can't slip through. Beyond that, the existing screen tests should pass unchanged, which confirms this is only a rename.